The shop screen builds its number displays with bare magic values. The gold counter passes the style as a plain 10, and the ten turret-stat readouts (attack, stun, pierce, crit and price, current and next level) pass their alignment as a cast byte 1. A reader cannot tell which digit sprite sheet or which alignment is meant without opening the number-display class. Other screens use the same literals. These calls should use named values for the digit style and alignment, so the shop's intent is readable. What appears on screen must not change at all.

Right now the shop's gold counter is built with new ActorNum(10, MapData.baseNum[0], 590, -75, 1000, GameLayer.ui). The stat readouts on the right panel are built as new ActorNum(4, value, (byte)1, x, y, 1005, GameLayer.ui, false), with x at 405 for the current level and 475 for the next. The 10 picks a digit style and the (byte)1 picks an alignment. Nothing at the call site says so, and the same literals recur in the market, new-map, base and tiger screens. The result is that every screen hides the same meaning behind numbers.

I want to name these values where they are used. For the gold style I will use NUMBER_STYLE_10_BJinbi. For the centred alignment I will use NUMBER_CENTER. The class already implements GameConstant, so these are probably best declared there, and then every screen that implements the interface can use them unqualified. The other screens get the same substitution: the gold counters in the market and new-map screens, the timer in the base screen, and the wheel cost in the tiger screen. I am keeping the numeric value inside each constant's name, as in NUMBER_STYLE_10_BJinbi. That way the link to the digit art index stays visible for anyone comparing against resources.

The most delicate part is overload resolution. ActorNum has several constructors with similar arity. The achievement counter, for example, takes two numbers followed by a 0, and the stat readouts take a byte followed by a trailing boolean. The old code cast to byte explicitly, which tells me the byte type is what chooses the right constructor. NUMBER_CENTER therefore has to be declared as a byte with value 1, not an int. If it were an int, the call could bind to a different constructor or become ambiguous. Likewise, the style constant must stay an int equal to 10 so the first parameter behaves exactly as before.

I am deliberately not touching the remaining literals in this file. The style 2 used by levelMax and huafei stays as it is, and so does the style 4 on the stat readouts. I also leave the spNum call in the new-map screen that still passes 10. Those calls could be converted later once their names are settled, and mixing guesses into this change would make it harder to verify. The goal here is a pure rename of meaning with zero behavioural drift.

Other work rides along in the same cleanup, and none of it changes behaviour. initPraticle becomes initParticle, ctrlButton_colse becomes ctrlButton_close, and the field could becomes cloud. Any caller of the renamed methods or field elsewhere in the project has to be updated in step, or the build breaks. I still need to search for those references. An unused local, GameLose gl, can go. A redundant final copy of id used inside the tip runnable can also go, but only if id is already effectively final at that point; I should confirm that before relying on it.

There is little logic to test, so verification is about equivalence. The shop's gold counter should render with the same digit sheet at the same spot. The five current-level and five next-level stat numbers should stay centred at 405 and 475 on their rows. The upgrade readouts should still update correctly. A compile check that every ActorNum call still binds to the same constructor as before matters most, and a quick visual pass over the shop, market, map and wheel screens would back that up.